The available shifts screen no longer matches the shared design-system and core presentation components it uses. Those components have renamed their parameters: the scaffold, title bar back button, count badge, calendar, scroll effects, day header, failed-item card and the shift cards. Their handler names have changed too, so this screen stops compiling. Other scheduling screens are being moved to the same names. I want this screen updated so it builds against the current component APIs and looks and behaves exactly as it does today. That covers navigation events, filter badge, calendar range, paging and retry.

The stateful `AvailableShiftsScreen` collects navigation events inside `repeatOnLifecycle(STARTED)` through `AvailableShiftsScreenEventObserver(event, navigator)`. The stateless overload builds a `PctyScaffold` with a `titleBar` slot. It wires the back button to `contract::backButtonFunction` and the filter icon to `contract::filterClickFunction`. The filter icon sits inside a `PctyCountBadgeOverlay` that takes `borderColor` and `overlayContent`. Below that, `ScreenContent` configures `Calendar` with `startDate`, `visibleStartDate`, `moreEventsAvailabilityRule`, `pastRangeTime`, `futureRangeTime` and `defaultDisplayMode`. The list uses `PctyScrolledToBottomEffect(loadMoreItems = …)` and `PctyFirstVisibleItemKeyEffect(updateVisibleItem = …)`. The rows are `CalendarDayHeader(date)`, `FailedCalendarItemCard(onClick)`, `AssignedShift`/`UnassignedShift` with `date`, `avatarTransition`, `availableShiftCount` and `subtitle`, and `EmptyShift(state, isClickable = false)`.

None of those names line up with the shared components any more, so the fix is to rename at every call site. The other scheduling screens are getting the same treatment. My schedule moves to `firstDayOfWeek`, `timeToPast`, `timeToFuture`, `initialCalendarDisplayMode`, `onDateChange`, `onVisibleRangeChange`, `CalendarDayHeader(text)` and `FailedCalendarItemCard(title, onRetry)`. The scaffold there uses `backgroundColor`. I follow the same vocabulary so every screen reads alike. I don't add adapter overloads or keep the old names alive; a thin wrapper would just hide the drift.

Most renames are mechanical, but a few need care. In `Calendar`, the old `startDate` actually carried the selected date and `visibleStartDate` carried the range start. Now `selectedDate` takes `state.calendar.selectedDate` and `startDate` takes `state.calendar.startDate`. Swapping those by accident would still compile and quietly break the week shown. The `PAST_RANGE_TIME`/`FUTURE_RANGE_TIME` constants on `AvailableShiftsStateHandler` stay as they are and only move to `timeToPast`/`timeToFuture`. On the badge, `borderColor = white` becomes `backgroundColor = white`. I keep the value white, but it is worth checking whether the new parameter paints the same area. The assigned and unassigned shift cards change `date` to `startDate`, while `EmptyShift` keeps `date`. For the assigned card, `avatarTransition` becomes `userAvatar` and `subtitle` becomes `position`. For the unassigned card, `availableShiftCount` becomes `count` and `subtitle` becomes `location`, still fed from `extraData.subtitle`. `EmptyShift` loses `isClickable = false`, since the component probably no longer takes a click at all. That matches the existing comment that empty days take no click, but I should confirm it really is non-interactive.

The contract handlers are renamed to `onBackButtonClick` and `onFilterButtonClick`. So the contract interface, its view model implementation and any preview or fake contracts need updating too. The `remember(contract)` wrapping stays, so the method references stay stable across recompositions. The `remember(contract, state)` lambdas for item clicks are unchanged.

For events, I call `CollectEventsEffect(event, navigator)(this)` inside the `repeatOnLifecycle` block, passing the coroutine scope. This keeps the existing guarantee that navigation never fires while the screen is stopped. I need to check that this returns a scope-taking function and that the old observer has no other callers before I drop it.

Compilation catches most of this. Behaviour is what still needs pinning down. A test or preview check should confirm that back and filter invoke the renamed contract methods. It should confirm that the calendar opens in week mode on the selected date, with the range start taken from state. Reaching the bottom of the list should call `onScrollToBottom`, and the first visible key should be reported. Retry on a failed card should call `onRefresh`. Empty rows should stay non-clickable, and the filter count should still render on a white badge.